Saved favourite stops never show up after a restart: getStops() starts with an empty list rather than reading the saved one. The stop's custom name (the "note" field) is also read into and written from the code field instead of its own field. Favourites and their custom names should survive a restart.

Right now StopListStore.getStops() lazily creates a new empty ArrayList when stops is null. It never calls load(), so anything persisted is ignored until some other path loads it. The fix is to call load() in that branch, so the first access gives back the saved list. I'm assuming load() always leaves stops non-null, even when nothing is saved yet or parsing fails, because the javadoc promises getStops never returns null. That still needs checking. I'll update the comment to say it loads the saved list.

The "note" JSON key is the user's custom label, but parsing puts it into stop.code and saving reads stop.code. That overwrites the code after parsing and persists the code instead of the custom name. Both directions should use stop.customName. Tests should pin down a save-then-reload round trip of a favourite with its name, customName and coordinates, and a fresh store returning a non-null list.